Two static helpers in AbstractDecoder's companion have names that do not say what they do. createFailure only wraps a throwable in an m3.h_2 result, and appendElement appends any value, optionally through a transform. Both should get clearer names, and every call site should be updated so behaviour does not change.

In the companion of AbstractDecoder, createFailure(exception) does nothing except construct m3.h_2(exception). "Create" makes it sound like a new error is being built, but it is really a wrapper around an existing throwable, so I am renaming it wrapFailure. The coroutine-start helper catches a Throwable, passes that wrapped failure to completion.resumeWith, and then rethrows. That call has to move to the new name, and its behaviour stays the same. appendElement(builder, element, transform) appends an arbitrary value. When transform is non-null it appends transform(element) and returns right away. It is not specific to collection elements, so I am renaming it appendValue. The signature, @JvmStatic and @Throws(IOException::class) all stay as they are.

Both functions are @JvmStatic and public, so other files probably call them, including Java callers, and those need updating too. I would rather rename outright than keep deprecated aliases under the old names, because that would leave the unclear names in use. Tests should pin two things. wrapFailure(e) returns an m3.h_2 that carries e. The start path still resumes the completion with that failure and rethrows the same exception.